The factory that supplies SendVerificationRequestUseCase still asks for a SessionConfig as its middle dependency. The use case is meant to be built from the app config manager, the user preferences repository (UserPrefsRepository) and the CRM components. While the factory asks for the wrong type, the graph wires the wrong object into the use case, or the factory no longer matches the use case's constructor. The factory should request and pass UserPrefsRepository instead. Its argument order must stay the same: repository, user preferences, then CRM. Its documentation should describe the dependency correctly.

Today SessionCrmFactory holds three providers: AppConfigManager, SessionConfig and CrmComponents. The constructor, the static create method and newInstance all take them in that order. newInstance passes them straight into the SendVerificationRequestUseCase constructor as repository, session, crmModule. The class comment and the newInstance comment both name the middle dependency as a session config.

The need is a type change in the middle slot: it becomes UserPrefsRepository, which already exists in app.config3. Because newInstance forwards the value directly, the use case constructor must accept UserPrefsRepository in the second position. I probably need to check that before relying on this, since a mismatch there breaks compilation rather than failing quietly.

I only swap the type, in the import, the field, the constructor, create and newInstance. I keep the names sessionProvider and session. Renaming them would touch every site without changing behaviour, and the provider field is public, so other code may read it by name. I keep the parameter order exactly as it is. The newInstance comment stresses that CRM comes last, not second, so a reorder here would silently swap arguments at call sites. I reword both comments to say user preferences instead of session config.

Beyond the use case constructor, I need to check whatever constructs this factory. Anything that passes a Provider<SessionConfig> to create or the constructor has to supply a Provider<UserPrefsRepository> instead. Something in the graph must also bind UserPrefsRepository as a singleton-compatible dependency.

A test should call create with three stub providers and check that get builds the use case with the object from each provider in the right position. It should also check that newInstance passes repository, user preferences and CRM module in that order.